The monitoring route screen calls opaque single-letter methods on the date picker and the support action bar (picker.K(), supportActionBar?.l()). These calls are hard to read and maintain. They should use the real, readable API names, with the same behaviour: the picker works as before and the action bar stays hidden.

Right now the activity reaches the date picker's wheel layout through picker.K(). It does this twice: once to set the date mode, formatter and range, and once to turn off reset-when-linkage. It also hides the action bar through supportActionBar?.l(). Nothing says what these letters mean, so a reader has to guess that K() returns the wheel layout and l() hides the bar. The same pattern runs across other screens, such as TimeFilterDialog and several message activities. Those are being switched to getWheelLayout() and hide(), so this file should match them.

I'm not redesigning anything here, only swapping each call for its named equivalent. The date range, the default of today, and the single-day query passed to loadMonitoringRoutes all stay as they are. The ordering also stays as it is: the action bar is hidden after setContentView, and RouterManager injection still runs before initView. A check should confirm that the picker still opens in date mode 0 with the linkage reset off, and that no action bar appears.